When the system recreates the reimbursement form fragments, for example after process death or a configuration change, they come back with no callback. Pressing Next or Back then crashes. A restored fragment should find its host again and keep the step-by-step flow working.

ReiWriteBFragment gets its NextClickCallBack only from the constructor that takes an argument. The click handlers call callBack directly. A fragment the framework re-instantiates does not go through that constructor, so callBack stays null and the handlers throw. The A, C, D, E and notify steps have the same problem, and ReimRecordFragment has it too with its OnRefreshListener. I'd rather not switch everything to newInstance with arguments, because a callback can't go in a Bundle. Finding it again in onAttach is the usual pattern.

In onAttach I fill callBack from the context only when it is still null. That way an instance built through the constructor keeps the callback it was given. The cast assumes the hosting activity implements NextClickCallBack, which I should confirm. If it doesn't, the cast fails with a ClassCastException. A test should recreate the activity, tap Next, and check that the host receives the call.